Videos that I actually cast to a device never appear under Recent videos, so the screen stays empty or out of date after playback. Media should be added to the play history as soon as a device has loaded it. When I replay something I have already renamed in that list, the entry should keep my chosen name and not turn into a second copy. A test should cover both the first launch and the replay.

Right now `onMediaReady` in the application only stamps `playbackStartTime` and notifies playback listeners. Nothing writes to the play history, so `CastDatabase.getPlayHistoryList()` stays empty however much gets cast. The simplest hook is this callback, because it fires once a device has loaded the media. That is the point where it has really been "played", not merely queued. Before saving, I look up the latest history row for the resolved URL through `getLatestPlayHistoryByUrl`. If one exists, I carry over its user-set list title, last position and duration. A replay therefore keeps its new name and resume point and does not reset them. `DbQueueItem` reuses its fields for this: userAgent holds the list title, id the last position, updated the duration. That mapping is unclear to a reader, so I note it in a comment.

Edge cases: `mediaInfo` may have no images, so the image stays null, and it may not be an `ExtraInfoMediaInfo`, so there is no page URL. The `MediaPlayer` argument can be null, and the new code doesn't use it. I probably need to check that `savePlayHistory` replaces the row for the same URL. Otherwise a replay adds a second row. The test calls `onMediaReady(null, clip)` twice on the Robolectric application and renames the entry with `updateListTitle` in between. It checks that the history has exactly one entry, that the first save keeps the title "Clip", and that after the replay the title slot still holds "My clip".